The accessor on the application object that returns the signed-in user is named getUser_2, which is unclear and says nothing about what it returns. It should have a plain, descriptive name, so that the many callers in the query layer and the account tests read clearly.

Every place that needs the signed-in user calls FenrovoApplication.get().getUser_2(). These calls read its user id and session key, check isLoggedIn, and reach its prefs and targets cache. FenrovoQuery uses it to build auth params, to refuse calls when no one is logged in, and in setAuthentication. The account tests use it too. The "_2" suffix is unclear and suggests a second user object that probably does not exist. I am renaming it to getCurrentUser, which says what it returns.

This is a pure rename, so nothing should change in behaviour. The null check in setAuthentication keeps its meaning. I am changing the name outright rather than keeping getUser_2 as a deprecated alias, because an alias would leave two names for one thing. That means every caller has to move: FenrovoQuery, the splash, login and setup tests, and probably other activities I still need to search for. A leftover caller will fail to compile, which makes misses easy to find. The existing tests already pin down the user id, the session key and the logged-out state through getUser_2, so passing them is enough.